The `UiState` constructor still takes its selected IDs and licences as raw `Set` and `List`. Java and Kotlin callers building the state get raw-type warnings and weak typing at that boundary. Both parameters should carry a real element type so callers and the parent state class agree on them.

`UiState` is a thin subclass of `AppUiState`. Its constructor passes every argument straight to super, but it declares `selectedIds` as a raw `Set` and `licenses` as a raw `List`. Raw types turn off generic checking at this point and cause unchecked warnings. They also likely show up loosely typed to Kotlin code, which now builds and reduces this state more often as the shared view model moves onto `SharedAppViewModel`. I will type them as `Set<Object>` and `List<Object>`. That probably matches what the super constructor expects, though I still need to confirm it.

I prefer this over `@SuppressWarnings("rawtypes")`, which only hides the problem. I also prefer it over `Set<?>`, which may not be assignable to a super parameter typed with `Object`.

Generics are invariant in Java, so any Java caller passing `Set<String>` or `List<License>` stops compiling. I need to check every construction site and the super signature.

The rest of the constructor body forwards the same arguments in the same order. A test should construct `UiState` from Kotlin with `setOf` and `listOf`, and the build should compile with no raw-type warnings here.